The parts-request share click handler takes a RowScope it never uses, so every caller has to pass one in. Its PDF reuse logic also goes through a throwaway temporary. I want the handler and its call site trimmed down, with the share behaviour left exactly as it is.

ShareRequestClick holds a private rowScope that nothing in the class reads. Because of that, the only reason it imports RowScope is the constructor parameter, and the actions block in PartsRequestFormScreen has to pass `this` as the first argument. Inside the runCatching, the code copies lastPdfUri.value into existingUri and then falls back to PdfGeneratorPartsRequest.generate, caching the result with also. I'm going to drop the parameter and its import, and update the IconButton call so it passes only context, lastPdfUri, profile, ui, scope and snackbarHostState. I'll also fold the temporary into a single elvis expression.

Folding the temporary doesn't change behaviour. lastPdfUri.value is read once, then generation and caching happen only when it is null. A failed generate still throws inside runCatching before the assignment, so any previous URI is kept. I'm also tidying matching temporaries and stray parentheses in TopBarActions and GeneratePdfClick. I still need to check for any other construction sites of ShareRequestClick. A test should confirm that sharing reuses an existing URI without regenerating, and that it generates and caches one when the value is null.